Several dynamic-evidence test classes each carry their own copy of the same setup: beginning and ending a rolled-back transaction around every test, creating an evidence type through the admin facade, and asserting that an InformationalException carries exactly a given list of messages. The copies have already begun to drift, for example in what the type-creation helper returns. We want every test class, the configuration extractor test included, to share one definition of this scaffolding so that a fix or a change to how test evidence types are built happens in one place. Test behaviour should stay the same.

Right now DynamicEvidenceConfigurationExtractorTest sets up its own transaction. It calls TransactionInfo.begin with the default user in a @BeforeEach and TransactionInfo.end(false) in an @AfterEach, so each test's writes are rolled back. Its private evidenceType(name, logicalName) fills a CreateEvidenceTypeDetails with a security group that is the upper-cased logical name and an effective date of 20260101, calls createEvidenceType, and then goes through GuiceWrapper and EvidenceTypeDefDAO to read the active definition by logical name and return its ID. It also has a private assertFails that maps the thrown InformationalException's elements to CatEntry values and compares them with the expected list.

The metadata loader test, the external maintenance test and the BOM test each keep near-identical copies of this. The loader's version returns nothing and uses the logical name as the display name. The external test builds, commits and activates a type by hand inside @BeforeAll. This duplication is the whole problem: the helpers do the same work, but each file spells it out again.

My plan is to rely on the shared pieces in the facade test package. There is a base class, InTransaction, that owns the begin and rollback. There are public static helpers on DynamicEvidenceAdminTest: createType, assertFails, and for the other files commit, activate, editVersion, metadata and committedType. The extractor test will extend InTransaction, statically import assertFails and createType, and hold one DynamicEvidenceAdmin instance from DynamicEvidenceAdminFactory.newInstance() to pass to createType. I prefer a base class to a JUnit extension or a rule because every affected test only needs per-test begin and rollback. Putting the helpers on DynamicEvidenceAdminTest keeps them next to the admin behaviour they drive. The other option, a separate utilities class, would leave the same helpers in two places.

The extractor test needs the returned type ID. It compares that ID with the EVIDENCETYPEDEFID column and checks key replacement against it. So createType must return a long that is the evidence type definition's ID, the same value the old helper read through the DAO. I need to confirm that in DynamicEvidenceAdminTest before relying on it; if the key differs, the column assertions will quietly start comparing the wrong numbers. I also have to check that createType still gives a type whose first version is in edit from 2026-01-01, because the extract paths may depend on that state. The shared assertFails must keep exact, ordered list equality of CatEntry values rather than containment, or the failure assertions get weaker.

With the helpers gone, the imports for Collectors, EvidenceTypeDefDAO, CreateEvidenceTypeDetails, InformationalElement, InformationalException, CatEntry, GuiceWrapper, TransactionInfo, Date, AfterEach, BeforeEach and Executable go too. assertThrows stays because it is still imported, presumably for the AppRuntimeException cases. InTransaction's lifecycle methods must not clash with subclass names. The @TempDir field and the details, extract and column helpers remain as they are.

Success means the extractor tests pass unchanged. The named type and only that one appears in the Income output, with UnknownIncome ignored. Keys are renumbered from the given range except the kept ones. A range too small for three types fails as before. The same holds for the loader, external and BOM tests switching over in parallel, and the rollback must still isolate tests that reuse logical names.